An Input field given a pattern, such as a mobile number, lets anything be typed: letters and wrong digits all go in, and the pattern only does anything later, if at all. What is wanted is that while typing, the field refuses any key that would leave text which can no longer become a match, while still letting a value that is only partly typed stand. The built-in default pattern for numbers should keep checking the value only on verify and never block typing, including after the screen's state is restored.

Today RegexInputFilter.filter tests only source, the chunk being inserted, against the pattern. Even when that test fails it returns null, which an InputFilter treats as "accept unchanged", and on a match it returns source, which also accepts. So the filter never rejects anything. Testing the chunk on its own is also the wrong question: a pattern like ^1[3-9]\d{9}$ describes the whole value, and a single key will never match it. The filter needs to judge the text the edit would leave behind. That is dest up to dstart, plus source from start to end, plus dest from dend onward.

A full match alone is too strict, because then no value could ever be typed one key at a time. I accept the edit when the matcher either matches fully or reports hitEnd, meaning it ran into the end of the input and more text could still complete a match. Returning null accepts the edit and returning "" rejects it. This also covers an empty field. Deletions are judged the same way, so cutting from the middle of a value can be refused if the text left over cannot lead to a match. Compiling the pattern on each call is simple and probably cheap enough at typing speed.

Once the filter really rejects input, the default number pattern that the constructor fills in when XML gives none would start blocking keys, which it was never meant to do. I pull it into a constant so that setInputFilter can skip it. setInputFilter probably also runs again when state is restored, so the check there covers that path too. The test should build a real activity containing the fields, set the mobile pattern, append the keys 1, 2, 3, a, 8 and expect the value "138", since 2 and a cannot lead to a match.